The UI tests cast every findViewById result to ListView, GridView, ImageView, TextView or ViewPager even when assigning it to a variable of that type. The casts add noise and redundant-cast warnings. The view lookups should read without those casts, and the tests should behave as before.

In this test class, rows takes the list with an explicit cast on screen.findViewById(list). pick does the same on the popup's content view. The other test classes repeat the pattern on activities, dialogs and views. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the declared type of the local variable already fixes T, and the casts do nothing at runtime or at compile time. I'll drop them wherever the result goes straight into a typed local. I'll do it in every test class together so the style stays consistent.

There is one edge case. A cast inside a call chain, such as reading getText from a TextView found on a row, has no target type to infer T from. Those casts have to stay, and so do casts on non-lookup calls like getChildAt. The change adds no new behaviour, so there is nothing new to test. The existing tests only need to compile cleanly and pass unchanged.